The testing compass screen has several lifecycle and display bugs. Address lookups keep running after the screen is closed and then try to update it. After a brief pause without a stop, such as a dialog or the notification shade, the camera preview stays frozen until the screen is fully restarted. When location becomes available after the permission or preference step, the screen may not receive tracker callbacks. The magnetic field reading turns red above 70 μT but never returns to yellow when the field drops again. The screen should clean up after itself, resume the camera on every resume, and colour the reading correctly both ways.

Today each reverse-geocode request in the location callback starts with a bare `GlobalScope.launch`. It calls `addressLookup()` and then posts the result through `runOnUiThread`. Nothing ties that coroutine to the activity, so after `onDestroy` it runs to completion and touches views of a dead screen. The only guards are the UI-thread checks that an address was found and that the tracker is still active. I want a parent `Job` field for these lookups, passed to `launch`, and cancelled in `onDestroy`. A custom scope or `lifecycleScope` would also work, but keeping the existing `GlobalScope.launch` call and only giving it a parent is the smallest change, and it matches what I am doing in `ActivityCompass`. Cancellation is cooperative: if `addressLookup()` blocks without suspending, the result can still be posted. So the existing null and tracker checks in the UI block stay as a second line of defence. Any launch after the cancel simply never runs, which is fine because the screen is gone.

The camera is paused in `onPause`, but judging by where scanning starts, it is restarted only on the restart path. A pause that is not followed by a stop never goes through `onRestart`, so the preview stays paused. In `onResume`, after the trackers start, I call `cameraScanner?.startScanning()` when `locationTracker` exists and `isAvailable(false, this)` holds. That is the same condition used elsewhere for scanning. After a full stop, resume now runs after restart, so scanning may be started twice. I still need to check that `startScanning` tolerates a repeated call on an already running scanner.

In the branch that runs once location is available and the screen is not finishing, scanning starts, but the tracker is probably not pointed at this activity on that path. I want to call `locationTracker?.setListener(this)` there, so fixes and orientation arrive right after the user grants access. I should confirm that calling `setListener` again when it is already set is harmless.

`onMagneticFieldChanged` sets the red colour only above the threshold and has no else branch. Once a reading goes over 70, the text stays red forever. Adding the else branch that applies `safe` fixes this. I will also reword the comment so it says readings of 70.0 and below turn yellow. The empty `if (maskHidden)` block stays untouched.

Tests should cover three things. First, the magnetic text colour across 70.0, just above it, and back down. Second, an onPause/onResume cycle without a stop, which must leave scanning active. Third, destroying the activity while a lookup is pending, after which no address should be applied.